Clearing the app's cache runs its own private recursive delete routine, even though the project already has a shared file utility for emptying a folder. Please have cache clearing rely on that shared helper so deletion behaves consistently. The cache directories themselves must still be kept, and a missing external cache must not crash.

Right now `clearAllCache` passes `getCacheDir()` and `getExternalCacheDir()` to a private `deleteContents` helper. That helper walks the tree depth-first and deletes each child, but never the directory it was given. It quietly returns on a null or non-directory argument and on a null `listFiles()` result. This copies logic that `FileUtil.delAllFile` probably already provides. Keeping two versions invites drift, so I'll call `FileUtil.delAllFile` with each directory's absolute path and delete `deleteContents`.

The catch is null handling. The old helper absorbed a null directory, but calling `getAbsolutePath()` on null would throw. `getExternalCacheDir()` can return null when external storage is unavailable, so I guard it explicitly. I leave `getCacheDir()` unguarded, since it is normally always present. I still need to confirm that `delAllFile` empties a directory without removing it, as the Javadoc promises, and that it copes with nested subfolders. A test should fill both caches with nested files, clear them, and check the caches are empty but still exist. It should also check the call does not throw when the external cache is null.